Several test classes each carry their own helper for reading the messages the app sends to JS, and their own copy of the back-key press. The copies differ in signature and behaviour. One shared helper in the main activity test should serve all of them, so that the tests agree on how messages are read.

Right now MainActivityTest only has sentToJS, which checks whether any log line under a_2.TAG equals a given string. AnalyticsAndChatTest has a private sent(name) that returns the message bodies after the "name: " prefix. NativeToolsTest has a different sent(prefix) that returns a long count of lines starting with the raw prefix. AccountsAndBillingTest rebuilds the same filtering inline in answer(), keeping only the last body. The back-key dispatch is repeated in NativeToolsTest and AppLauncher's script loop. I am moving the list-returning form into MainActivityTest as a static sent(name) that returns the bodies in log order, because a list gives both counts and contents.

Callers then need updating. NativeToolsTest switches to sent(...).size() and drops the trailing ": " from "onDynamicLinksCall: ", since the helper appends it. Its old prefix-only match on names like "onWebViewBack" now also requires the colon and space. That is probably harmless, but the assertions should still pass. answer() should take the last element or return null when the list is empty. The back-key press moves to a public AppLauncher.back, which the loop also uses. The existing test suites are the check.